Master-type basedata fields, such as the sample bill's supplier, take their lookup settings from the bill parameter table (t_bas_billparameter). Today the DB helper can only return raw results through a callback, so nothing can read those parameter rows by column name. That includes text (CLOB) columns that hold the settings. This matters because the supplier lookup needs those settings to show the right columns and to resolve values through the master.

Right now DB offers query with a result handler and update, and the handler gets a bare ResultSet. Code that wants to read the bill parameter has to walk JDBC metadata itself, and a text column comes back as a java.sql.Clob object instead of a string. Row can only be read by index. I'll add a queryDataSet that sits on top of the existing query. It takes column labels, not names, as the field names so that aliases in the SQL work. It reads every row eagerly into an in-memory DataSet and turns any Clob into a string with rs.getString. The algoKey parameter only names the query. Reusing query keeps the connection handling and the KDException wrapping in one place.

Row needs a constructor that takes the field names and a getString(field) that matches names ignoring case. It returns null for null values and throws for an unknown name. The bill-parameter reader also needs setters for FuzzySearch search fields and BasedataProp editSearchProp. A test should check that the supplier lookup shows the configured columns and filters rows. It should also check that the value resolves through the master number.